When the connection type is USB device or USB accessory, asking for the device list fills in the list but never reports a matching result code. Callers cannot tell whether the lookup worked. It should report success when a list comes back and a failure code when none does, as the Bluetooth path already reports a result.

In the device-list method, the connection type is checked with repeated calls to SMTGetConnectType. For type 4 (Bluetooth), nRet comes straight from mBluetooth.SMTGetDeviceList(). For types 1 and 2, only spDeviceList is assigned, from mDevice.SMTGetDeviceList() or mAccessory.SMTGetDeviceList(), and nRet is left untouched. Whatever value nRet already held is what the caller gets back, regardless of whether the list lookup produced anything. That is why these two paths give no useful status.

The fix is to make each branch a block that assigns the list and then sets nRet: 1 when spDeviceList is non-null, -501 otherwise. I am only testing for null, so a non-null empty list counts as success. Whether either SMTGetDeviceList returns null or an empty list when nothing is attached still needs a look. I am leaving the repeated SMTGetConnectType calls alone even though each one logs, because that is a separate matter.

The USB link tests should check both cases for the FTDI serial device and for the accessory. With the device or accessory present, the return should be 1. Where the lookup returns null, the return should be -501.